The permission callback used to open mail attachments has a meaningless type name, a_2, and fields called o and p. Anyone reading openAttachment cannot tell what they carry. The code should say plainly that these hold the target activity and the attachment, with no change in behaviour.

Right now openAttachment in AdHelper takes a callback of type androidx.media3.exoplayer.analytics.a_2. It casts callback.o to MailDetailActivity and callback.p to MailInfoBean.AttachmentsDTO. If denied is empty, it goes on to work with the Downloads external files directory. Nothing about the names says what the object is for. MailDetailActivity builds it as a_2(11, this, apiAttachment), and PermissionRequest casts to it before calling openAttachment. So the meaning of o and p can only be learned by tracing the constructor.

I'm renaming the class to PermissionCallback and the fields to target and argument. Adding comments or a wrapper would leave the unclear names in every other file that uses them. The rename has to cover the class itself and every reference to it, including the construction in MailDetailActivity, the cast in PermissionRequest, and probably other users that still need checking. The integer 11 probably selects a behaviour and stays as it is.

Tests should confirm that granting the permission still opens the attachment, and that denying it still does nothing and shows no message.